Across the OA screens, the "refresh the list when the child screen returns OK" request code is the bare literal 256. It appears in every startActivityForResult call and again in each onActivityResult check, with comments explaining what 256 means. Nothing ties a launch site to its matching check, so a typo or a future change in one place silently breaks the refresh. I want this code defined once, with a meaningful name, and used consistently everywhere, so the intent is readable and the launch and result sides cannot drift apart.

In this activity, three launch paths use request code 256: the release screen from right_tv, the new-message list from announcement_new_tips_tv, and the details screen for unread items. onActivityResult then compares requestCode against 256 to reset mPage to 1 and call mEventListBiz.requestEvents. The same pattern appears in ReportActivity, OAPolicyActivity, OAApproveFromMeActivity, OAVoteUnCheckFragment and OAUnApproveFragment. Each file repeats the literal, and the comments only exist to say what it stands for.

I'm adding one shared constant, ActivityRequestCode.REQUEST_CODE_REFRESH, in a constants package, and importing it in each caller. It should keep the value 256 so the behaviour does not change. I'm not giving each screen its own code. The screens really do share one "refresh on OK" meaning, and this activity deliberately handles all three children with one branch. Splitting the codes would mean rewriting those handlers for no gain. A per-class private constant would also fix readability, but it would keep the duplication the task is about.

The edge cases are the usual ones for a mechanical rename. Every launch site and its matching check must change together, or a refresh silently stops. Fragments that start activities for results go through the host, so their code must stay the same value the host forwards. Any remaining bare 256 elsewhere in the project probably still needs a look. The comments that mention "256" now describe a named constant and could be reworded. For a test, I'd check that returning RESULT_OK from each child still reloads page 1, and that a cancelled child does not.